LeagueLeadersAdapter creates empty lists that are immediately thrown away. The constructor allocates a section list it at once replaces with leagueStatsData.statsSections, and every row bind allocates a player list it at once replaces. Remove these dead allocations, especially the per-bind one, without changing behaviour.

In the constructor, statisticsSectionList is set to a new ArrayList and then, on the next statement, overwritten with leagueStatsData.statsSections. In the bind method, statisticsPlayerList gets a fresh ArrayList and is then overwritten with statisticsSectionList.get(position).players. Nothing reads either empty list between the two assignments, so both allocations are dead. The bind one creates a throwaway object on every row bind. I'm dropping the first assignment in each case and keeping the real one.

One could argue the empty list guards against null. But it never reaches anything, because the overwrite comes right after. If statsSections or players can be null, the code behaves the same with or without the dead allocation, so removing it changes nothing there. Null handling would need its own check and is a separate question. The existing comments about sharing the list and the per-bind field still hold. No new test is needed beyond checking that rows still bind the same players for each section.